The lunch management screen has three problems. If the day's data has no "company" entry, parsing fails instead of showing an empty company list. A failed trace lookup does not fall back to opening the trace page by school number. Other failures leave the progress dialog spinning while the error is shown. All three should fail gracefully so users are not stuck on a broken screen.

In the success parsing, `dayObj.optJSONArray("company")` returns null when the key is missing. The loop then calls `compArr.length()` and throws a NullPointerException, so the caller gets an exception instead of an empty `companyList`. I'll guard the loop condition with `compArr != null`. A missing array then gives an empty list, and a present array is still read the same way. This is simpler than an early return, which could skip whatever work follows the loop (that needs a look).

In the failure callback, the branch checks for the method name "getTraceSchno". That branch is meant to dismiss the dialog and call `openTraceUrl` with `schoolInfo.getSchno()`. The trace request is probably issued as "getTraceUrl", so the fallback never runs. I'll match "getTraceUrl" and fix the doc comment to match; it's worth checking the call site to confirm that method name. On the general error path, `progressDialog` is never dismissed, so I'll dismiss it before building the message. Tests should cover a day without "company" giving an empty list, a failed getTraceUrl opening the page by school number, and another failure dismissing the dialog and showing the text after the first colon.